If a download is paused and then resumed quickly, the resume is silently lost. It happens while the old request is still unwinding, and the task ends up idle instead of continuing. A resume issued right after a pause should take effect once the previous run has finished, and a later pause should still win.

Today `stop(pause)` sets `stopped` and cancels the current `Call`, but `running` only drops to false in the `finally` of `run()`, after the cancelled request unwinds. Any `start()` in that window sees `running` still true and returns early. Nothing retries it, so the user's resume disappears. I don't want `start()` to launch a second runner alongside the dying one, because two threads would write the same file and progress. So when `start()` sees the task both running and stopped, it should only record that a restart is wanted. The `finally` block clears `running` inside a synchronized section, checks that intent, and calls `start()` again. That call goes through the normal completion check and the normal launch.

A later `stop()` must cancel the pending restart, so pause, resume, pause ends paused. Reading and writing the intent under the task's monitor keeps it consistent with `start()` and `stop()`, which are already synchronized. The shared `downloadCalls` map is documented as cleared only once the body is fully written. That seems wrong for a cancelled run, so the comment should say the entry goes when the request ends, written or failed. Whether the code really removes it on failure still needs a look, or a restarted run could find a stale entry. A test should pause then resume before the cancelled run ends and assert that exactly one new run starts. It should also check that pause, resume, pause leaves the task idle.